Several tests look up their plugin extension with the same hand-written loop: walk a named extension point, keep the matching instance, and assert it was found. The copies drift apart. One test even skips its assertions silently when nothing matches. Each test should get its registered extension in one call and fail clearly when it is missing.

In this startup-refusal test I get the StudioTypeSystemStartupContributor by iterating Extensions.getRootArea().getExtensionPoint("gw.typesystemStartupContributor").getExtensions(). I keep the last instance of the right class, then assertNotNull it. The smoke-test run configuration test and the entity-names compiler test carry the same pattern. The entity/typelist parser test is worse: its assertions sit inside the loop's instanceof branch, so if the parser were never registered those assertions would be skipped without a word. That risk is the real reason to share one lookup.

I'll add a generic helper on TestProject that takes the extension point name and the wanted class. It returns the typed instance and fails when none is registered. Then each test becomes one line, and the now-unused Extensions imports go. Putting it on TestProject fits, since tests already use it for start, open and compileContext, and some extend it. The helper must fail loudly, not return null. After the change, this test should still assert that accepts(project) returns "The project is not a Elnovio application." once .idea/app.properties is deleted.